DecodeException can only be created from a CloseReason, so callers that hit a decoding failure without a close reason, or that want to wrap an underlying exception, cannot use it. It should also accept a plain message with an optional cause.

Right now DecodeException has a single constructor. It takes a non-null CloseReason and builds the IOException message as decodeMessage() plus the reason, with no cause attached. I want to move the real work into a private primary constructor that takes a nullable reason, a message and a cause, and passes the last two straight to IOException. The existing CloseReason constructor delegates to it, keeping the same message text and a null cause, so current call sites behave as before. A second public constructor takes a message and an optional cause and leaves reason null. @JvmOverloads keeps that constructor usable from Java without passing a cause.

The catch is that reason becomes nullable. Any Kotlin or Java code that reads it probably assumes it is non-null, and that still needs a look. In the same file I switch the decode helper from CharDecoderState to DecodeState, which means the state class is renamed in another file. A test should check that the CloseReason path keeps its message with a non-null reason, and that the message path keeps its cause with a null reason.